The list-loading code misspells several identifiers, which makes it harder to read and search. The boolean parameter that separates a pull-to-refresh from a load-more is called `isRefre`. The attention tab's loader is called `loadAttentiontData`. A few fields have scrambled names as well, such as `exahngneRefresh` and `optiona_lv`. I want these spelled correctly everywhere they appear, including in the comments that mention them, so the code reads cleanly and the names can be grepped. Runtime behaviour must not change: refresh still replaces the list, load-more still appends, and indicators still stop as they do now.

In this fragment there are two loaders, `loadExpertData` and `loadAttentiontData`. Each takes a `final boolean isRefre` flag, and the anonymous `StampNetManager.StampNetListener` callbacks capture it. On success a refresh stops the spinner with `setRefreshing(false)` and clears the list, while a load-more stops the footer with `setLoading(false)`. On error the matching indicator is stopped. For the attention tab, the not-logged-in branch also uses the flag to pick which indicator to stop. None of this logic is wrong. The problem is purely in the names.

The parameter name is a truncation, and `loadAttentiontData` carries a stray "t". The same `isRefre` spelling is repeated in sibling classes: `FragmentConsultation`'s `loadNewsData`, `loadMechanismData` and `loadOfficialData`, `QuotationExchangeActivity.getData`, and a comment in `FragmentQuotation`. Fixing only this file would leave the naming inconsistent across the project, so I'm doing the sweep everywhere. While I'm in those files I'll also fix `exahngneRefresh` to `exchangeRefresh`, `optiona_lv` to `optional_lv`, and the `arg1`/`arg3` parameters of `onItemClick` to `view`/`id`.

I'm renaming and not restructuring. The repeated refresh-versus-load branching suggests a shared helper, and probably a two-method callback would fit better than a boolean. But that would change control flow across several screens, and the aim here is to keep behaviour exactly the same. Renaming a parameter or a private field is local to its method or class. Renaming the public method `loadAttentiontData` is different, because other classes could call it. In this file the callers are the `onRefresh` and `onLoad` listeners and the initial `loadAttentionData(true)` call, and all of them get updated. I still need to search the whole project for any other reference to the old method name before I finish.

Comments that quote the flag, such as "whatever isRefre is" in `onLocaldata` and "isRefre == false" in `FragmentQuotation`, get updated too, so the text matches the code. Because the parameter is captured by anonymous inner classes, it has to stay `final`, and I keep that modifier.

This is a pure rename, so a successful compile catches any missed reference. The behaviour worth pinning in a test is unchanged. A refresh should reset the page to 1 and replace the list. A load-more should append to it and stop the footer and not the spinner. An error should stop the correct indicator. On the attention tab, a user who is not logged in should see the login dialog, no request should be sent, and the right indicator should be stopped.